The e-sports title and category views cast each view model's generic model to a list without any check. That produces unchecked-cast warnings and would fail only at runtime if the data shape changed. The view models should hand back properly typed lists, so these callers need no casts and type errors surface at compile time.

At present `bindViewModel` in the title view assigns `roomList` by casting `titleVM.getModel()` to `List<LiveRoomEntity>`. The method's doc comment even warns that the model is cast unchecked. `CateViewHolder` does the same thing with a raw `(List)` cast before calling `rowView.setItems`. The likely cause is that `getModel()` comes from a base view-model type with an untyped return. Callers have to guess what it holds, and the compiler cannot check the guess.

I would rather make the view models generic, or narrow the return type in `TitleVM` and `CateVM`, than keep the casts or wrap them in warning suppressions. Then each `getModel()` returns its real list type. The casts go away, the unused `java.util.List` import in `CateViewHolder` goes with them, and the cast note comes out of the doc comment. Other users of these view models probably also need a look.

Behaviour stays the same. Null view models are still skipped. `CollectionUtils.isEmpty(roomList)` still protects autoplay, and only the first room plays, while its first flag is set. A test should check that binding a `TitleVM` with rooms hands those rooms to `topLineRoomView` unchanged and starts playback only for the first room.